The action-row view holder, like the swipe and move callbacks around it, calls AndroidX members through short, meaningless names such as a_2.d, RecyclerView.f0_2 and v(). These do not match the public AndroidX API, so the code is hard to read and will not line up with the real library. The holder should use the proper AndroidX names and behave the same as before.

Right now the holder imports androidx.core.content.a_2, extends RecyclerView.f0_2, resolves the circle-span color with a_2.d(context, DimenResIds.DIMEN), and passes v() to listener.onRemove and listener.onClick. Judging by their use, these are the support library's color lookup, the view holder base class and the adapter-position getter under unclear names. The callback classes that go with this holder have the same problem: q, r, y, A, B, t and u stand for isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSelectedChanged, onSwiped, makeMovementFlags and onChildDraw. If only some files are fixed, holders and callbacks stop agreeing on the base class and the overridden signatures, so the rename has to go through all of them together.

I am mapping each name to its public equivalent one for one: ContextCompat.getColor, RecyclerView.ViewHolder and getAdapterPosition. I am not switching to getBindingAdapterPosition or another API, because the goal is identical behavior, not a migration. The null-listener guard stays as it is, so a click on a recycled holder is still ignored. A position of NO_POSITION would still reach the listener when one is set, the same as today. A test should check that dismiss and click report the holder's adapter position, and that the color comes from the resource only when the value is not RGB and the boolean resource is true. Doc comments that still mention v() or q() need a look afterwards.